There is no deeplink for the Kontomatik synchronization step for a chosen bank, so flows cannot send users straight there by bank name. Code that needs the app's deeplink scheme also has no shared value for it and would have to repeat the literal.

The Deeplink object builds its Uris through getDeeplink with a string resource template, and the NavigationStepMapper resolves those templates. The Kontomatik login deeplink takes a bank position as a plain Int. Synchronization is keyed by the bank's name, so I add a sibling that takes a String and passes it to getDeeplink with a new deeplink_kontomatik_synchronization template. That template probably has to be added to the string resources, and the mapper has to route it. I still need to check how getDeeplink encodes a String argument, because bank names can contain spaces or other reserved characters.

For the scheme, the mapper puts "apollo" in front of "://" in every template. I expose that as a constant on Deeplink so callers share one value. It only helps if it stays in step with the mapper. A test should check that the synchronization Uri uses that scheme and keeps bank names with spaces intact.